Toast messages in ActivitesPostDetailsActivity go through an opaque helper, `m_2.j(...)`, from the com.hjq.toast package. The same applies across many other screens, including SportDetailFragment, ReportActivity, the "my" list fragments and HomeServiceFragment. Nobody reading these call sites can tell what the helper does. The toast code should read as the library's named API, `ToastUtils.show`, so the calls are self-explanatory and consistent across the app. The user-facing messages and the conditions that trigger them should stay exactly as they are.

Right now every user-facing warning in this activity goes through `m_2.j(...)`, imported from com.hjq.toast. That covers the file over the size limit, the unsupported file type, the video over 100 MB, the failed video pick, and the offline case before `submitActiveForm`. The name says nothing about what the call does. It is the same toast library's show call, so I'll switch the import to `ToastUtils` and call `ToastUtils.show` with the same string arguments. Keeping the library and changing only the name means no behaviour change. Wrapping the call in a project helper would just add another layer.

I'm keeping every surrounding condition as it is. That covers the `length > 10 * 1024 * 1000` check followed by `deleteTempFile`, the `media.y() > 1024 * 1024 * 100` early return, clearing `tempFilePath` on an unsupported type, and the `NetworkUtils.isNetworkConnected` branch. The other odd names in this file, such as the `c_2` and `d_2` config imports and `media.y()`, are unclear too. I'm leaving them alone here so the change stays focused on toasts.

The same pattern is in SportDetailFragment, ReportActivity, MyTopicFollowFragment, MyTopicDiscussFragment, MyNewsSourceReplyFragment, ReadHistoryFragment, HomeServiceFragment and MyAskBarQuestionListFragment, so they all get the same import and call swap. HomeServiceFragment also uses `.a0(placeholderDrawable)` on a Glide request, which I'll rename to `.placeholder`. I still need to search the project for any remaining `m_2` imports so nothing fails to compile, and to confirm `ToastUtils.show(CharSequence)` exists in the version we depend on. A quick check should confirm that each path still shows its message, for example the network_error string when offline or the 10M rejection. Beyond that, compiling is the main guarantee.